The drawer's Programs entry opens an empty screen, and the special programmes list, a programme's episodes and the From Archives screen cannot be inflated through data binding. Users should see the programmes, open a programme's episodes and browse the archive categories.

The mapper's getDataBinder checks the layout id against the known layouts and returns null when none match. Today fragment_special_programs, fragment_special_programs_detail and fragment_from_archives fall through to that null. ListingFragment, which the hub opens for Programs, is only a placeholder with no content. Once it inflates fragment_special_programs through DataBindingUtil and calls setViewModel on the result, the mapper has to return a FragmentSpecialProgramsBinding for that id, or there is no binding to use. The detail and archive screens need the same thing. I am adding the three imports and three id checks next to the existing ones. The binding classes are new and the lookup stays a simple id match, so nothing else in the mapper changes.

Each binding uses findViewById with !!, so every layout must contain the ids the binding looks up, state included, or the screen crashes on inflate. A test should inflate each of the three layouts, check that the mapper returns the right binding type, and check that an unrelated id still gets null.